The ship order screen breaks after the system recreates it. When the fragment is restored from saved state, its fields from the arguments (product id, date list, selected index) are never filled in. The view setup then fails on the date list lookups. Separately, picking a different departure date reloads cabins, but the fragment's remembered date and date description stay on the old selection. Restoring should work, and the chosen date should stay in sync.

Right now onCreate reads the arguments bundle only when getArguments() is non-null and savedInstanceState is null. On a restore, productId, dateIndex, groupDates and the rest stay unset. The view setup calls presenter.loadCabinList(productId, groupDate) and checks groupDates.size(), and its own comment warns that groupDates must be non-null and dateIndex in range. So the restore path is where it breaks. The arguments bundle survives recreation, so the simplest fix is to read it every time arguments exist and drop the savedInstanceState condition. I would rather do that than save and restore each field by hand. I'll update the javadoc and the view-setup comment to match.

There is a catch. Re-reading the arguments restores the originally passed dateIndex, not any date picked later. In the date selection handler I also notice that groupDate and dateDesc are never updated when the user picks a position, though cabins reload for the new date. I'll assign both from groupDates.get(position) there so later steps use the current selection. A test should rotate the screen and check that the view builds without throwing. It should also pick a second date and check that groupDate and dateDesc follow that pick.